The date-conversion code in PaymentsActivity uses a misspelled variable, `persainDate`, and a capitalized local, `Year`, next to lowercase `month` and `day`. Similar odd names appear in sibling activities. These locals should get clear, correctly spelled, consistently cased names so the code is easier to read and search, with behavior left exactly as it is.

Right now the loop takes `timeCreated` and parses the year, month and day from fixed substring positions into `Year`, `month` and `day`. It slices the time from offsets 11 to 19 and feeds the date into a `PersianCalendar` held in `persainDate`. It then rebuilds `timeCreated` as weekday, time and Iranian date joined with "-". The typo and the odd capital make the code look careless, and anyone searching for "persian" misses this spot. I'll rename them to `persianDate` and `year`. That matches the lowercase style of `month` and `day` and the naming used in the related list and bill activities.

This is only a rename of locals, so the substring offsets, the parsing, the separator and the fallthrough on malformed strings stay the same. I have to update every use: the declaration, the `setGregorianDate` call, and both calls in the concatenation. The code must still compile with no old name left. No new test is needed beyond checking that the formatted date strings come out unchanged.